In the FOTA VF8/VF9 view model, the container that holds the vehicle-scoped subscriptions is called `disposables18`. The name says nothing about what it is for. Readers can't tell how it differs from the ViewModel-wide `disposables`, or why one is cleared per vehicle and the other only when the ViewModel goes away. Please give it a name that states its role: it holds the streams that live only while the current vehicle is selected. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the per-vehicle reset logic are less error-prone.

Right now the view model has two composite containers. `disposables` lives for the whole ViewModel. `disposables18` collects the per-vehicle streams: refer-download validity, firmware details, the FOTA feature flag, the remote-control response stream, and the one in the `when` block. `observeVehicle` adds `disposables18` into `disposables` so the whole group is torn down when the ViewModel is cleared. On each new vehicle from `vehicleListRelay` it calls `clear()` on `disposables18`, not `dispose()`, so the container still accepts the re-subscriptions made right after. The logic is sound, but the name `disposables18` is unclear. The comments in `observeVehicle` have to explain what it is every time it appears.

The fix is a pure rename to `vehicleDisposables`. That matches the "vehicle-scoped streams" wording the comments already use, and it reads naturally next to `disposables`. I could instead split the per-vehicle subscriptions into their own helper or a separate scoped object. That would change structure for no functional gain and could disturb the careful clear-versus-dispose ordering, so I'll keep it to a name. I also considered dropping the explanatory comments since the name now carries meaning. But the note on why the container is nested in `disposables`, and why `clear()` is used, still explains something the name alone does not. So I'll keep both comments and only update the identifier inside them.

Every `.addTo(disposables18)` call has to switch, along with the `addTo(disposables)` registration, the `clear()` in the vehicle callback, and the comment text. The field is private. I'd still search the project for any other mention, for example in tests that reach it by reflection, though that is probably not the case. Nothing about the order changes. The container is still registered with `disposables` before the vehicle subscription starts, and it is still cleared before `observeFirmwareDetails`, `observeReferDownloadValidity` and the others subscribe again.

Since behaviour is unchanged, no new test is strictly needed. The existing behaviour is still worth pinning down if it isn't covered. When a second vehicle arrives, the first vehicle's firmware stream should no longer post to `firmwareDetailLive`, and the new vehicle's streams should post. After `onCleared`, no vehicle-scoped stream should emit. A compile plus those checks confirms the rename missed no reference.